Several Kotlin files import RxJava and Retrofit types under opaque aliases like r_2, b_2, m_2 and f_2. These aliases make signatures such as the inquiry type callback's Observer implementation hard to read. Plain type names should be used everywhere, with behaviour unchanged.

Right now InquiryTypeCallback imports io.reactivex.Observer as r_2 and io.reactivex.disposables.Disposable as b_2. The class declaration reads r_2<BaseResponse<InquiryTypeResult>>, and onSubscribe takes a b_2. The aliases carry no meaning, and it is unclear why they exist. No local name clashes, so I can import both types under their real names and use Observer and Disposable directly. This is a pure rename. The callback's methods, constructor parameters and failure handling stay as they are.

The same aliases show up in other places, which I need to change together so the project reads the same throughout. These include CasspayModule's PayResultObserver, FileDownloader's polling, InquiryTypeApi's @GET and @Path annotations, both scan activities (including the ImageProxy alias) and AutoHideController's LifecycleTransformer. Other files probably still use these aliases too. I should search for any remaining "as r_2"-style imports and check that none of them clashes with a local type.

No new behaviour needs a test. A clean compile is the real check, and existing tests should still pass.